On the S237 remote screen, tapping "Change Charge Limit" in the charge limit alert should dismiss the alert and open the charge limit screen flagged as opened from the remote screen. It should go through the same shared click handling the remote dialogs use, so behaviour stays consistent.

Right now the alert's cancel button calls CommonAlert.openChargeLimitFragment with the S237 screen name, and then dismisses alertDialog. RemoteDialogClickListener already covers this case: its else branch dismisses the fragment's dialog and starts ChargeLimitActivity with "is_Remote" set to true. But it refers to fragment.optionsDialog and fragment.handleCommand, which don't line up with this fragment. alertDialog is private here, and the command method is probably executeRemoteCommand, which I still need to confirm. So I'll make alertDialog public, point the listener at alertDialog and executeRemoteCommand, and call RemoteDialogClickListener(this, 1).onClick(it) from the button. That's better than keeping a second path into the charge limit screen.

The listener force-unwraps alertDialog. Inside this click handler it is set, so that's fine. The trailing alertDialog?.dismiss() then runs on an already-dismissed dialog, which should be harmless. The comment on the new state says RemoteUiRunnable resets and closes it, so I'm also exposing commandState, isCommandRunning and autoDismissDialog. A test should check that the tap dismisses the alert and launches ChargeLimitActivity with is_Remote true.